The asset perspective tree in the asset dialog stops at its root. When an asset has a model and a chosen perspective (for example the COMBI variation), the tree shows one row for that variation, with its code and description, and nothing beneath it. Users expect to drill down from the variation into the asset's own positions: the aircraft position first, then the engine under it. Those are the positions that the variation's system builds define. Without them the perspective view is only a label. Choosing a different perspective must still redraw the tree.

Today the perspective tree is fed from the `persp` bean through the `PLUSAROOTSAONOFF` relationship. It has a filter control and a node control, and `selectednodedatasrc=plusasaonoff_tree_datasrc`. The existing test checks only two things. The first row's data is `["","COMBI","Combi layout"]`. Setting `plusaperspective` queues `refreshtree -> asset_perspective_tree = refreshall`. Nothing checks what lies below the root, and the tree declares no child relationship. So the control probably has no way to ask for the next level.

The link from a variation to an asset's positions is indirect. A `PLUSACMCONFIG` row is tied to model builds through `PLUSACMSYSBUILD` records, which carry `CONFIGID`, `BUILDID`, `INDENTURE` and `LCN`. The asset's positions then match those builds. The fixture has none of this. The COMBI config has no id, there are no builds past indenture 1, there are no system builds, and the asset record sets no current top asset. The fixture needs all of these: the config as `PLUSACMCONFIGID=81`, builds 2 and 3 at LCN `A` and `A01`, the matching system builds for config 81, and `CURTOPASSET=10` on the position data. The tree also needs `childrel=PLUSACHILDSAONOFF`, so that expanding a node walks down through the positions.

I considered listing every position under the model without regard to the chosen variation. That would be simpler, but it ignores the point of a perspective. Two variations of the same model can differ in which builds they include. The children have to come through the system builds of the selected config. That is also why CARGO stays without system builds. It shows that only the chosen variation's structure is used, and switching to it must still queue the same redraw. The indentures matter too. The aircraft position sits at indenture 2 and the engine at indenture 3, so the rows must come out in that nesting order.

This fixture's `PLUSACMSYSBUILD` rows are now stored data, so nearby tests are affected. In the CM table-tree test, the check after `addSysBuildNodes` now has to skip the two stored rows before it inspects the two that are added. I also expect deleting a sys-build child to save at once, so that test should check that `CHILDREN` is empty rather than that the row is marked for deletion. The alternatives tree of the top position should head its variants the same way: its first row should report two children.

The test should pin down the following. `getRowInfo=1` returns uid `100`, the system's aircraft position. `getRowInfo=2` returns uid `101`, its engine. The root row still shows COMBI with its description. Changing the perspective still queues the refreshall event for `asset_perspective_tree`.